Several Java classes launch Kotlin coroutines and run null checks through project helper wrappers instead of the Kotlin and kotlinx.coroutines APIs. These include RuntimeSupport.launch and KotlinSupport.checkParameter, plus calls with unclear names such as x7.c_2.n and x7.c_2.f. This adapter starts its status-update and thumbnail jobs that way. The indirection hides which dispatcher, context and start mode are used, and it keeps an extra dependency alive. I want these call sites to use the standard library and coroutine entry points directly, with the same behaviour, so the wrappers can eventually go away.

In the recent-videos adapter, the bind path makes two coroutine calls. One starts RecentVideoJobsKt.updateStatus when a download is in progress, and the other starts RecentVideoJobsKt.loadThumbnail. Both go through RuntimeSupport.launch with a scope built from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and a lambda that passes the continuation through. The RuntimeSupport import is used only by these two calls, so once they change the import can be dropped.

I will call kotlinx.coroutines.BuildersKt.launch directly. From Java there are no default arguments, so I have to pass the context and start mode myself. I'll use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults Kotlin callers of launch get. I'm assuming RuntimeSupport.launch meant exactly that, so its body still needs a look before I trust the swap. Keeping the main-dispatcher scope and the cast continuation lambdas unchanged keeps the suspend functions receiving the same arguments. The other option would be to clean up the helper itself. That still leaves a project-specific layer, and the other files are being moved to Intrinsics and BuildersKt too, so direct calls are more consistent.

The same replacement applies to the playback services and the players. The launch helpers become BuildersKt.launch. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the argument order flipped so the value comes first and the name second. RuntimeSupport.areEqual becomes Intrinsics.areEqual. A test should confirm that binding a downloading item still starts the status-update job on the main dispatcher, and that the thumbnail job still starts on the thumbnail branch. The exception message from a null argument should still name the same parameter.